The dialog classes (FloatSwitchUserDialog, PayDialog, TestDialog) all expose a chainable dismiss-listener setter named setOnDismissListener2. The name is confusing. It reads like a typo or a stray overload of AlertDialog's own setOnDismissListener, and it does not say that it returns the dialog for chaining. The helpers inside FloatSwitchUserDialog also use unclear local names such as ll1, b and a variable spelled EditText, which reads as the type name. Callers need a chainable setter whose name says what it does, used the same way in every dialog, and the local names should be readable. The dialogs must behave exactly as they do now.

Right now FloatSwitchUserDialog builds its view in code. It has a vertical LinearLayout `ll` holding a title, a line, account and password EditTexts, and a horizontal LinearLayout `ll1` holding the success and fail buttons. createButton returns a Button held in a variable `b`. createEditText takes a parameter called `hint` and keeps the EditText in a local literally named `EditText`, which shadows the class name and makes the body hard to read. The parameter name is also wrong: the method passes it to setText, not setHint, so the value becomes real text and not a hint. I'm renaming `ll1` to `btnLayout`, `b` to `button`, the local to `editText` and the parameter to `text`. None of this changes what the helpers do.

The public part is setOnDismissListener2. It calls super.setOnDismissListener and returns `this` so callers can chain it after the static factory. I'm not overriding setOnDismissListener itself to return the dialog, because Java won't allow it: the inherited method returns void, and an override can't change that. So the method keeps a separate name, and withOnDismissListener says both what it sets and that it is builder-style. PayDialog and TestDialog have the same method and take the same rename, so all three dialogs match.

Renaming a public method breaks every caller. I need to search the project for setOnDismissListener2 and update each call site. They are probably in the code that calls createSwitchDialog and the pay and test factory methods. Anything outside the project that calls the old name would break too, so that needs checking. A test should check that withOnDismissListener returns the same dialog instance, and that the listener it sets fires when the dialog is dismissed. Both behaviours are unchanged from the old method.